The test suite's comments still point at an outside work plan. SettingsTest's class comment opens with "Issue 5" and each test method carries a "// job N" marker. StyleReceiversTest and RemindTest have the same kind of "Issue 5, job 7" or "Job 1 … job 2" wording in their headers. Anyone reading the tests without that plan learns nothing from these numbers, and the numbering goes stale as tests change. The comments should describe what each test covers in its own words, with no issue or job references.

In SettingsTest the class Javadoc says "Issue 5:" and then gives a real description: the settings screen's choices reach the stored values and every open screen, plus the guide. Above each test there is a bare "// job 1" through "// job 6". The tests it covers are presetColourBecomesThemeOfEveryScreen, customColourFromThePicker, showStyleRedrawsTheLunarLines, weekStartsOnMonday, flowMonthStyleSwapsTheCalendarAtTheSameMonth and helpOpensTheGuideWhichAlsoOpensOnTheFirstStartOnly. The method names already say what each test checks, so the job numbers only map back to a plan the reader may not have.

I could rewrite each "// job N" into a one-line description, but that would just repeat the method names. I'll delete those markers and drop the "Issue 5:" prefix from the Javadoc, keeping its descriptive text. StyleReceiversTest and RemindTest get the same treatment so no header in the suite still uses the numbering. In RemindTest "job 2: alarm to notification" needs rewording rather than simple deletion, because the text after the label is the only description of that second part. I'll make it "the alarm to the notification".

Only comments change here. No imports, annotations, setup or assertions are touched, so nothing should behave differently and no new test is needed. The existing tests should still compile and pass exactly as before. It is probably worth searching the other test files for leftover "Issue" or "job" wording so the cleanup is consistent across the suite.